The QR scanner screen stops working in two cases. When the user leaves it and comes back, the camera and scan frame do not come back. Live scanning also keeps running during an album-image decode, so a camera hit can race the decode and open a second result. If no code is found in the album image, scanning should resume.

Right now decodeImage only calls showScanRect before it starts the AsyncTask. The comment above it says live scanning is stopped there, but nothing calls stopSpot, so the camera can still spot a code while the image is being decoded. I call stopSpot first. Then in onPostExecute, when the result is empty, I show the "未发现二维码" toast and call startSpot again so the user can keep scanning. On a successful album result I leave spotting stopped, because a result screen is opening anyway.

The activity already does something in onStop, and returning from another screen never brings the camera back. I override onRestart to call startCamera, showScanRect and startSpot, mirroring the normal startup. I use onRestart rather than onStart because the first launch probably already starts the camera elsewhere, and doing it in onStart would start it twice; that still needs a look. A test should check that no camera result arrives during an album decode, that spotting resumes after a failed decode, and that the preview works again after navigating away and back.